The API client deserializes every field of the response models, including ones that are only meant for local use and that the server never sends or should not fill in. Only fields explicitly marked for the wire should travel through the network layer.

In DataManager the Retrofit builder for ApiServerInterface uses GsonConverterFactory.create() with a default Gson. That Gson maps every non-transient field in both directions. Any helper or cache field on a model can then be overwritten by server JSON, and can also leak into request bodies. The models probably already mark their wire fields with @Expose. I want the converter to respect that marking, so I build Gson with GsonBuilder().excludeFieldsWithoutExposeAnnotation() and pass the result to the factory. The other choice is marking local fields transient one by one, which is scattered and easy to forget.

The risk is the reverse case. Any model field without @Expose now silently stays null or default. Before relying on this, I need to check every request and response class used through ApiServerInterface. A test should parse a sample response and show that exposed fields fill in while unannotated ones stay untouched.